Every test area carries its own copy of the code that steps Robolectric's main looper until network callbacks arrive. Market, profile, restaurants, cart, search and start-up tests each have their own await, waitFor, idle or run, and the copies disagree. One gives up after 250 steps and another after 300. Some sleep between steps and some declare InterruptedException. Any fix to the waiting logic has to be made several times, and the suites wait in subtly different ways. I want one shared way to step the main looper that every test suite uses.

Today MarketTestSupport.await loops up to 300 times, checking the condition before each 100 ms idleFor and a 20 ms sleep, and it throws InterruptedException. SearchTestSupport.waitFor does the same but stops at 250 steps and wraps the interrupt. StartTest.run steps by wall-clock time. CreditCardTest simply forwards to CartTestSupport.await. The profile and restaurants tests import waitFor from their own support classes. Six copies have drifted, and several signatures carry checked exceptions only because of Thread.sleep.

I'll put the loop in one public class in com.melvalin.client with a single private step: a 100 ms idleFor followed by a 20 ms sleep, with InterruptedException rethrown as IllegalStateException. On top of it sit waitFor, which returns whether the condition held within 300 steps; await, which asserts that result; idle(ms), which counts looper time; and run(ms), which counts real time. waitFor asks the condition once after each step rather than before it, because a condition may consume what it inspects. It then does a final idle so nothing already queued is left pending. waitFor(() -> false) therefore serves as a fixed pause. Because nothing throws a checked exception any more, openMarket can drop its throws clause.

The per-package helpers should go away, or forward to the shared class as SearchTestSupport can. Callers switch their static imports. In MarketTest, the no-argument idle() goes away with MarketTestSupport's own helpers, so each call now names a span: idle(2000) after selecting the shop tab, after typing a search, after tapping add and after opening the details sheet. Those are the spots where a callback has to land before the next assertion. The other changed test files need only import edits or small deletions. The existing suites are the check: the search-by-prefix and "zzzz" no-results cases, the two-item count and the category load should all still pass.